Code across the live room sends course messages with bare numeric codes such as 5001 for toasts and 60143 for the chat reset. Nothing shows what these numbers mean, and a typo would go unnoticed. Each send should use a named event so the intent is readable.

In PlayBackSwitchLineAdapter the click handler marks a line as selected and calls checkListener.onClickItem(position, null). It then posts the "切换线路成功" text through CourseMessageDispatch.withEvent().sendMessage with the literal 5001. That same literal appears in SwitchLineAdapter, SettingFeedbackView and both preview views. Nothing at these call sites ties 5001 to a toast, or 60143 to resetting chat. The codes are probably matched on the receiving side against the same numbers, but that still needs a look.

I'll use the CourseMessageEvent constants in the os.manager.message package, SHOW_TOAST and RESET_CHAT, at every sender, and add the import to each file. SHOW_TOAST must still equal 5001 and RESET_CHAT must still equal 60143, or receivers will stop reacting. I should check the receivers and any call sites I haven't touched yet. A test should assert those two values and confirm that a line switch still produces the toast text.